In the GC sample content provider, the local holding the high precision pause time is named `temp`, which tells a reader nothing about what it holds. Rename it to say what it is, so the pause-time fallback logic reads clearly. Behaviour must stay exactly the same.

Right now the row-building code reads `input.getHighPrecisionPauseTime()` into a double called `temp`. It compares that against `Double.MIN_VALUE` as a missing-value marker. If the value differs, it stores a Double in the pause-time column. Otherwise it falls back to a Long from `getPauseTime()`. The surrounding comments already explain this fallback and the odd marker choice. The variable name `temp` still hides what is being tested. I'll rename it to `highPrecisionPauseTime`, which matches the getter, and update its use in the comparison and in the Double construction.

This is purely a local rename, so nothing outside this method depends on it. I'm deliberately leaving the `Double.MIN_VALUE` sentinel and the mixed Double/Long column type untouched. Changing either would alter behaviour and belongs in a separate change. Existing tests covering both branches should pass unchanged: one sample with a high precision time and one with the marker value.